At startup, when a network is available, the app blocks the main thread for a fixed 4 seconds while a background fetch fills ApiRes. Even when the fetch finishes early, startup waits the full 4 seconds. When the fetch is slower, nothing confirms it has finished when the wait ends. Startup should wait only until the fetch finishes, and never longer than 4 seconds. The reader used for the fetch response should also be closed once the fetch is done with it.

In onCreate, the online branch starts LoadData and then calls SystemClock.sleep(4000). That sleep has no link to the task. A fast response still costs the full 4 seconds, and a slow one is not complete when the sleep returns. Keeping the AsyncTask that execute returns and calling its get(4, TimeUnit.SECONDS) ties the wait to completion and keeps the same upper bound. I keep the same blocking approach, with a bound, and do not move the rest of startup into a callback, because offlineMode and onlineMode are set right after the wait and probably depend on ApiRes being filled. get can throw a timeout, an interruption or an execution error. I catch them broadly and print them so that startup continues in every case. After a timeout the fetch keeps running and fills ApiRes late, which the comment should say. The SystemClock import goes, and TimeUnit comes in.

Separately, in doInBackground the BufferedReader over the response is never closed. I close it once the read loop ends. The same sort of cleanup is happening in the home screen's loaders. A test should probably check that startup returns once the fetch completes, and that a stalled fetch does not hold it past the 4 second bound.